NullUtil's empty and clear checks fail on primitive arrays: passing an int[] or long[] throws a ClassCastException, because the code treats every array as Object[]. Empty primitive arrays should count as empty like other arrays, with no exception.

Today the array branch of the emptiness check casts the value to Object[] and hands it to the isEmptySingle(Object[]) overload, which only checks length == 0. The branch is reached through value.getClass().isArray(), which is also true for int[], long[] and the other primitive arrays. Those are not Object[], so the cast throws. The rule itself is fine: only length matters, so an array holding nulls or zeros is not empty. The trouble is just how the length is read.

I'll read the length with java.lang.reflect.Array.getLength, which works for every array type, and drop the Object[] overload, since nothing else should need it. I should still grep for other callers to be sure. The ifEmpty and ifClear fallbacks probably go through the same path. Tests should check that new int[0] is empty and new int[]{0} is not, that isClear accepts empty long and String arrays together, that an Object[] holding one null is not clear, and that ifEmpty and ifClear return the fallback array for an empty int[].